The retry API types its request functions as Function1<EventTracker.HttpCallback, kotlin.h>. The meaning of kotlin.h is unclear, and ordinary Kotlin lambdas returning Unit do not match that signature. Nearby classes also rely on helpers from unrelated libraries (glide, gson) for null checks, string joining and starting coroutines. The request type should use Kotlin's standard Unit, and those helpers should be the standard Kotlin ones. Retry behaviour should stay exactly as it is.

RetryManager.execute fires the first attempt on the caller's thread. It wraps the callback in a RetryingCallback with retry count 0. retry logs "Giving up on …" and drops the request once retryCount exceeds MAX_RETRIES. None of that logic needs to change. The problem is only the request type: every signature carries the unclear `h` as the function's result. That type is shared by the RetryHandler interface, RetryManager's execute and retry, RetryingCallback's request field and TrackingEventTask. So I have to switch all of them to kotlin.Unit together, or the override and field assignments stop compiling. Keeping `h` and adapting call sites instead would keep an opaque type in a public interface, so I'd rather fix the type itself.

While I'm in these files, RetryingCallback's null checks and " - " joining move to Intrinsics. The coroutine launcher switches to createCoroutineUnintercepted/intercepted and NoWhenBranchMatchedException. Other implementers or callers still using `h` probably need a look. Tests should pin down that execute invokes the request once with count 0. They should also check that no retry is scheduled past MAX_RETRIES, that TrackingEventTask returns Unit.INSTANCE, and that failure reasons keep the "code - message" shape, with no suffix when the message is empty.